On the notices screen, a manual refresh sends two identical first-page requests, and pulling up can end in "no more" without asking the server at all. Each refresh should fetch once, and each pull-up should go to the server so new notices show up.

In manualRefresh I reset isLoadMore, clear the empty view and call setRefreshing(false), then call getNotice() myself. The comment there assumes setRefreshing only shows the indicator. With the library as it behaves now, setRefreshing(false) starts a refresh that runs the pull-down branch, so the explicit getNotice() is a second, duplicate request. I'm dropping that call and letting the listener do the fetch. The same pattern appears in the fans/attention, agree, comment-list and invitation screens and gets the same treatment.

In onPullUpToRefresh the isHasMore check decides locally that nothing remains. The flag probably goes stale, for example after an empty or short page. When that happens, later pulls only call loadNoMore and never reach the server. I'll have pull-up set isLoadMore and always call getNotice(), and let the response decide. loadNoMore stays in the file, but I still need to check whether anything else calls it. A test should check that one manual refresh issues exactly one request, and that a pull-up after a short page still issues a request.